In SignInAwareController, the code that builds the like-status command endpoint, and the two constructors, no longer fit the classes they depend on. EntityContainer now exposes its extension, status, bit field and nested LikeEndpoint under readable names, and the old short names are gone. Some constructor parameter types also no longer match what callers pass. Because of this the controller does not compile. It needs to build against the current EntityContainer API and accept what its callers actually supply, while still producing the same command proto and lazily resolving the provider.

Today buildEndpoint gets EntityContainer.entityContainerExtension and writes the language number into a field called f. It sets bit 1 of c, then stores the built LikeEndpoint into g and sets bit 2 of c. It then places the container on the CommandProto builder as an extension. EntityContainer has since been reworked to expose entityExtension, status, bitField0 and likeEndpoint, so these references no longer resolve. The fix is a straight rename. The values written and the bit masks (1 for the status, 2 for the endpoint) have to stay exactly as they are, or the serialized command changes meaning.

The constructors are the other part of the compile problem. In the first one, the lifecycleOwner slot is really given a scheduled executor, so its parameter becomes ListeningScheduledExecutorService, which means an import. The viewRepository slot ends up in the context field, and that field is also assigned a memoized supplier in the second constructor, so a concrete SharedServices type no longer fits there. I'm loosening it to Any?. In the second constructor, stateSink and handler get the same treatment. The field declarations still need a look so they accept these assignments. I'm widening the types rather than adding adapter classes because nothing here calls methods through these references in a way that needs the narrower types, and adapters would just add indirection.

The memoized context supplier was wrapping the provider in a ProviderSupplier helper that took an extra argument, 12. Its meaning is unclear, and the helper no longer fits. The intent is simply "call webView.get() once, lazily". An inline Supplier lambda inside Suppliers.memoize does exactly that with no helper class. One edge case: the lambda uses webView!!, so a null provider now fails on the first get() and not at construction. That matches the lazy intent, but callers passing null will only find out later.

Other files have to change too: EntityContainer for the renamed members, and call sites of both constructors for the new parameter types. A test should build an endpoint for a known LikeStatus and language string. It should then check that the extension holds the status number, that the LikeEndpoint value equals the string, and that bitField0 is 3. A second test should check that the context supplier calls the provider only once across repeated gets.